Across the proxy classes, every method that hands a raw COM result to ObjectWrapper.createObjectFromProgID stores the outcome in a local named localObject. That name says nothing about what the variable holds, so the "use the wrapper if it exists and differs, otherwise return the raw value" rule is harder to read than it should be. I'd like the variable in these methods, including the three partial-edge-attribute getters in INetworkEdgeProxy, to carry a name that says it holds the wrapped form of the result. Behaviour must stay exactly as it is.

In INetworkEdgeProxy, three methods end the same way: getPartialEdgeAttributeValue, the one after it, and getPartialEdgeAttributeValueAtTime. Each passes result[0] to ObjectWrapper.createObjectFromProgID. Each returns that object only when it is non-null and not the same reference as result[0]. Otherwise it falls through to the raw value. The check sits in a try whose `bool = false` guard never throws passException2. The comments already call the object a wrapper, but the variable is named localObject, so the reader has to map one term to the other every time.

I'm doing a pure rename to wrapped, applied the same way here and in the other proxies that share this idiom: IPropertySetProxy, IRecordProxy, the various raster function-argument proxies, IDomainNetworkProxy and others. I'm not folding the three copies into a helper or dropping the dead `if (bool)` / `if (false)` throw branches. Either would touch control flow and the IOException catch structure, and this change is about readability only.

Edge cases all carry over unchanged:
- A null wrapper returns the raw value, which may itself be null.
- A wrapper that is the same reference as result[0] returns the raw value.
- A distinct wrapper returns the wrapper.

I need to rename every use inside each method, both the null check and the identity comparison, or the code won't compile. Name clashes are unlikely because the variable is method-local, but I'll still check each method for an existing wrapped.

No new test is needed for behaviour. An existing test that checks the wrapper-versus-raw return rule for any of these getters should keep passing as it is.